The blocking loading indicator used around the forced Facebook share on the spin wheel screen (and in other places such as image saving, the share dialog and the share utility) should switch to the project's newer progress dialog implementation. Every caller should present loading the same way, and the older dialog should no longer be referenced by these callers. The flow must still show a non-cancellable loading state while sharing and hide it on success, cancel or error.

In SpinViewActivity, when the user has not yet shared (hasAddByShare returns false), the code shows CustomProgressDialog.showLoading with the localized loading string and false. The false is probably the cancellable flag, so the user cannot dismiss it. The code then registers a Facebook callback. onSuccess shows the state layout's loading view, calls addSpinChance(3) and stops the dialog. onCancel and onError show a toast and also stop it. The job is to make this screen and the other callers use CustomProgressDialogV1 instead. I keep the call shapes identical, with the same context, message and cancellable argument, because the V1 class offers the same static showLoading and stopLoading entry points. That makes this a rename at each call site, not a new wrapper or a behaviour change.

ShareUtil, SaveImageAsyncTask and CommonShareDialog also call into the dialog, so they all have to move together. If one screen shows V1 and another stops the old class, the dialog could be left stuck on screen. That pairing is the main edge case. ShareUtil itself shows a loading dialog before creating FaceBookShareUtils, and this activity shows one too. I should check that V1 handles a second show on the same activity safely, and that stopLoading is harmless when nothing is showing. A manual check should confirm that the dialog appears and then disappears on all three Facebook outcomes.